Creating a new version fails silently: if the new version ID cannot be obtained, only a debug line is logged and the caller believes it succeeded. Also, the application name column copied into the version data is sometimes cut wrong. Failures should reach the caller, and the name should be extracted correctly.

Right now, when getNewVersionId returns -1, which only happens when its query fails, the method writes nothing and just logs "获取新版本ID失败！" at debug level. The caller cannot tell this apart from success. I'll throw an SQLException carrying that same message. The method probably already declares SQLException, since the inserts in the other branch talk to the database, but I still need to check that. I also need to check the callers, so none of them treat a normal return as proof the version exists. I'll update the comment to say the failure is now thrown.

Separately, the insert-select pulls the part of appl_name between the first '-' and the last ':'. The substr length is currently instr(appl_name, ':',-1)-3. That is only right when the '-' sits at position 2. The correct length is the colon position minus the dash position minus one.

Edge cases: a name with no '-' makes instr return 0, so the start becomes 1 and the length becomes the colon position minus 1. That still gives the prefix before the colon.

Tests should pin down two things: a failed ID lookup throws the exception, and names with prefixes of different lengths before the dash extract exactly the middle segment.